The injection factories in the SDK and the app, including the room state service factory, are written against provider and factory types imported from a package called `unnamed`, under the names `Provider3` and `ProviderFactory`. These are not the types the dependency-injection runtime uses. The factories should be typed against Dagger's own internal provider and factory types. That way they interoperate with the generated component code and with the rest of the graph, and they read like every other Dagger factory. Behaviour must stay exactly the same. The Javadoc that names the old interface should also be brought into line.

Right now `DefaultStateService_Factory` holds five raw `Provider3` fields: the state event data source, the send-state task, the WSS send-state task, the file uploader and the via-parameter finder. Its `get` method receives the room id at call time, pulls each dependency from its provider, casts it, and passes everything to `newInstance`. The class comment says it does not implement `ProviderFactory`, because of that runtime room id. The trouble is that `Provider3` and `ProviderFactory` come from an `unnamed` package. What that package is for is unclear. Dagger's graph speaks in `dagger.internal.Provider` and `dagger.internal.Factory`, so these factories sit outside the type vocabulary that the component wiring probably expects.

I'll switch the import to `dagger.internal.Provider` and retype the five fields, the private constructor and the static `create` method. I'll also update the comment so it says the class does not implement `Factory`. I'm keeping the fields raw, as they are today, rather than parameterising them. Doing that here would mean reworking the casts in `get`, and I want this to be a pure type rename with identical runtime behaviour. The class still does not implement `Factory`, and the reason holds: the room id is only known at call time.

This can't be done to one file alone. Every factory that imports `unnamed.Provider3` or `unnamed.ProviderFactory` has to move together. Otherwise callers of `create` would hand Dagger providers to a method expecting `Provider3`, and the code would stop compiling. That set includes `EventRelationsAggregationProcessor_Factory`, which has generic `Provider3<String>` fields and implements the factory interface, `DefaultRoomFactory_Factory`, and `PushGatewaysViewModel_Factory`, which is also assisted-style and holds a raw provider. Comments that spell the type as `Provider3<String>` need the new name too. Once the sweep is done, I should search for any remaining `unnamed.` imports and check whether anything still depends on that package.

Since behaviour is meant to be unchanged, compilation does most of the verification. A test should pin down that `create(...).get(roomId)` still produces a service built from each provider's value, in the same argument order. It should also check that the provider's `get` is called on each invocation rather than cached.